Stock updates from documents have several problems across database types. Reversing a document's stock on Sybase or PostgreSQL does not run the same database-specific update as posting it. The inserts of missing shop-flag rows fail on strict databases, and one of them can create duplicate rows when a product appears on several positions of a document. The set-based weighted purchase price update can fail to run. The row-by-row path computes the weighted average purchase price against the stock after the change instead of before, which gives wrong prices. Reversal, flag creation and price averaging should behave correctly and the same way on every supported database.

Today `cofnijStanyDok` has only two branches. MySQL goes to `aktualizujStanyDokMySql`, and every other type, Sybase and PostgreSQL included, falls into `aktualizujStanyDokDefault` with its generic WITH form. The forward update has dedicated Sybase and PostgreSQL variants, so reversal runs a different SQL shape than posting on exactly those engines. That is fragile at best and may not work at all on them. I want reversal to branch the same way the forward update does: `aktualizujStanyDokSybase` for SYBASE, the MySQL variant for MYSQL, `aktualizujStanyDokPostgreSql` for POSTGRESQL, and the default otherwise. The arguments stay as they are, `false` for cenaSzczegol and `ItemKind2.Nie` with reverse `true`, so only StanMag is reverted and only Towar.Zmiana is stamped.

The SklepFlagi inserts select `max(P.TowId)` and group by P.TowId, but they select `T.CenaEw` and `T.CenaDet` bare. Strict engines, PostgreSQL in particular, reject non-aggregated columns outside the GROUP BY. Since each TowId maps to a single Towar row, wrapping those columns in `max()` changes no values and makes the statement valid everywhere. One of the three copies has no GROUP BY at all and selects `P.TowId` directly. When a document has two positions for the same product, the NOT EXISTS check is evaluated against the table before the insert, so that copy would insert the same (SklepId, TowId) twice. I am bringing it in line with the other two: aggregated columns plus `group by P.TowId`.

In the set-based CenaMag CASE expression, `CenaMag` is used unqualified. The temporary change table referenced through `w_zmianastanu` has its own CenaMag column, so the reference is ambiguous, or on some engines silently binds to the wrong side. The TypPoz=4 branch already uses `Istw.` everywhere. I am qualifying the remaining `CenaMag` references in the TypPoz 1/2 branches and the ELSE as `Istw.CenaMag`. StanMag is still unqualified there. I believe the temp table carries Ilosc rather than StanMag, but I should confirm that column list before relying on it.

The row-by-row path has a real arithmetic bug, and its own comment documents it as intended. It applies the quantity change to `istw` first and then computes the weighted price from `istw.getStanMag()`, so stock 20 plus 10 divides by 40 instead of 30. The set-based SQL uses the pre-update StanMag, because SET expressions see the old row values, so the two paths disagree. The simplest fix is to capture `staryStan = istw.getStanMag()` right after loading the row, before the reverse/forward switch, and use it in both the 1/2 and the 4 branches, for the positivity checks as well as the formula. Reordering the blocks would also work, but it disturbs more code. I need to check that INumber arithmetic returns new instances rather than mutating in place, and that the setter replaces the reference. Otherwise the captured value would drift along with the update.

Edge cases: `staryStan` being zero or negative still falls back to the current `istw.getCenaMag()` through the existing `newCena` default. For TypPoz 4 the subtraction guard uses the old stock too, which matches the SQL branch. The comment above the price block needs rewriting so it describes using the stock before the change.

Tests should pin down several things. Reversal on Sybase and PostgreSQL must reach the engine-specific methods. A document with two positions of one new product must create exactly one SklepFlagi row on each path, and the inserts must run on PostgreSQL. The concrete example must hold: stock 20 at a known price, +10 with a given WartMag, must give the average over 30. The row-by-row and set-based paths should produce the same CenaMag for the same input.